When a user logs out, the saved account name is lost, so the login screen comes up empty and they have to retype it. Logging out should forget only the password and keep the account name. A third-party login should no longer reset the app's user module.

Right now exitUserAccount clears the cached user bean, then calls AccountLoginPreferences.clearPassword, then calls WisDomApplication.getInstance().clearUserModule(). otherPlatformLogin also calls clearUserModule after it caches the third-party credentials and the user JSON. The goal is for the account name to survive logout. clearPassword might be what wipes it, or clearUserModule might reset the stored login state; that still needs a look. Either way, the most direct fix is to write the credentials back myself: read the current account with getAccount and store it through catchAccount with an empty password.

I'm also dropping both clearUserModule calls. Any code that relied on the module being reset at login or logout needs to be checked, probably any cached user state held in the application object. Edge cases: logging out with no saved account, where getAccount probably returns null or empty, and repeated logouts. A test should check that after exitUserAccount the account is unchanged, the password is empty, and the user bean is cleared.